In the LeveL42 page setup, the x-position variables for the coloured switches have misleading names. The orange switch sits at a value named after navy, and the navy switch sits at a value named after orange. Anyone reading or editing the layout is likely to misplace a switch. The names should match the switch each one positions, and the on-screen layout must stay exactly as it is.

At present the centred value, (DEVICE_WIDTH - buttonHW) / 2, is stored in navx, and both orange and orangeOff are built with it. The rightmost value, two steps of buttonHW + lspace past the centre, is stored in orax, and navy and navyOff use it. Green, blue and purple already use the variables named after them. So the drawing is consistent: orange is the middle switch and navy is the far right one. Only the two names are crossed. That matters because the comment says the middle switch is centred, and a reader who trusts the names would think navy is the middle one.

I'll swap the names rather than the positions. The centre value becomes orax and feeds orange and orangeOff. blux and purx are computed from it as before. The far-right value becomes navx and feeds navy and navyOff. Every ImageAssets keeps its image index and its x, so nothing moves on screen, and the on and off image of each light still share one position. Reassigning the images to match the old names would change the layout, which is not what's wanted. Nothing outside this block should need changing, though I should check that navx and orax are not read later in the method. A test, if any, should confirm that each switch keeps its current x: orange centred, navy rightmost, and each Off variant matching its on image.